Pressing back in the small-video web screen, when the projector list is closed, shuts the screen straight away instead of waiting for the exit flow. If a reward ad is shown on exit, the screen is already gone before the ad closes. Back should close the screen either right away or only once the ad is dismissed, so the exit flow decides. Separately, the projector adapter and tests need to reach the activity's list refresh and casting.

Today onBackPressed in SmallVideoWebActivity hides projectorListLayout if it is visible. Otherwise it calls confirmExit() and then super.onBackPressed() right away. The existing comment admits the default handling does not wait for the ad callback, so the activity finishes while the reward ad may still be showing. confirmExit already finishes the activity, either at once or when the reward ad is closed. The fix is to drop the trailing super.onBackPressed() and let confirmExit own the finish, with a comment saying so. I could instead make the ad callback call super.onBackPressed(), but that splits the finish across two paths and risks finishing twice. One case to check is a confirmExit path that never finishes, which would leave back doing nothing. The visible-list branch stays as it is.

I'm also widening refreshProjectorList and castUrl from private to package-private, and giving SmallVideoWebProjectorAdapter an explicit activity field. Package-level listeners and the adapter can then reach them. WebSearchActivity gets the same treatment. A Robolectric test should load resources into the WebView and check foundVideoUrls and the list title. It should also check that back with the list open only hides it.